When a chart space is built from a pivot table, the chart keeps no record of the per-item formats from the pivot formats element (pivotFmts). Shape, text, marker and label settings for individual pivot items are lost. The chart model should keep them so that later stages can use them.

Today ChartFormat holds the title settings, legend, 3-D view, side and back walls, plot area, and blank and hidden-data settings, each with a setter. It has nowhere to put pivot item formats, so anything parsed from pivotFmt entries is dropped. I'll add a pivotFormats field beside the walls, with a setter that takes a list whose elements are the new DataPointFormat objects. DataPointFormat carries the index, shape and text properties, a marker and an optional label.

I am using the com.spire.ms.System.Collections.ArrayList type rather than a typed java.util list, because the setter is meant to be filled by reader code that probably builds lists that way. The reader still needs a look. It has to create the list, fill one DataPointFormat per pivotFmt, and call setPivotFormats. Charts that have no pivot formats should leave the field null. A test should parse a pivot chart with several pivotFmt entries and check that their count and indexes are kept.